On the result screen after a weighing, the animation is picked from a group chosen by the weight change. A pick remembered from an earlier visit can point past the end of a smaller group, and the screen then fails to show an animation. The remembered pick should be kept only when it fits the current group, and a fresh pick made otherwise.

Level2Activity keeps randomIndex as a static field. Once it is set to anything other than -1, the code uses it directly as the index into the group's list (temp, of length size) for whichever type is chosen now. The comment assumes the stored pick always lies within the next group. That holds only if the pick is cleared whenever the screen is left. When the user leaves some other way than the swipe down, the pick probably survives. A later visit with a smaller group then indexes past the end of the list.

I plan to use the stored pick only while randomIndex < size, and otherwise fall through to the random branch, which yields 0 to size - 1. I prefer this to clearing the field on every way out, because one bounds check covers every exit. A pick that is still in range is reused as before.

Tests should reset randomIndex to -1 before each case. One test should pin a stale pick from a larger group that is followed by a smaller group, and check that a valid page still appears.